When several bad-debt requests share one key, the merged unpaid-installment total includes rows that failed validation, so the total is wrong. Only rows that validate should be summed, and every failing row should get exactly one error report.

In populateRequestProcessDTOForSameCPR, the merged DTO comes from the first row that validates. The total starts from that DTO's getLoanCharge() and then adds Math.abs of getUnpaidInstallment() for every row in multipleBadDebtRequest. That includes rows before the first valid one, which were already rejected and reported. It also includes later rows that were never validated at all. Invalid amounts therefore inflate the sum. If a bad row's unpaid installment is null, the loop may even fail outright.

I will start the loop at firstValidIndex, which the earlier selection code probably already tracks. Each row from there on goes through validateAndMapRequest and is skipped when it returns null. Starting there keeps the earlier rejected rows from being validated and reported twice. Rows after it now get their error report, matching the updated Javadoc. The first valid row is validated a second time, so I need to check that validateAndMapRequest has no side effects when it succeeds.

A test should mix an invalid row before the valid one with another after it. It should check that the sum covers only valid rows and that there is exactly one report per invalid row.